The calendar card relies on bare integers for weekdays. It passes 2 when setting the week to Monday and compares against 1 to detect Sunday. A comment has to explain that 2 means Monday, and the spacing helpers only make sense if you already know Sunday is 1. Readers should be able to understand the weekday handling without memorising Calendar's numbering. Behaviour must stay exactly the same.

Right now CalendarCard sets the header calendar's DAY_OF_WEEK to the literal 2 and then steps forward one day at a time, so the header labels run from Monday to Sunday. The two spacing helpers check for the literal 1 to handle Sunday. getDaySpacing returns 6 for Sunday and dayOfWeek minus 2 otherwise. getDaySpacingEnd returns 0 for Sunday and 8 minus dayOfWeek otherwise. These values are correct only because Calendar.MONDAY is 2 and Calendar.SUNDAY is 1. Nothing in the code says so except the comments.

I'll use Calendar.MONDAY and Calendar.SUNDAY in those three places and trim the comment that explained the 2. The arithmetic stays as it is: "dayOfWeek - 2" and "8 - dayOfWeek" are offsets from Monday's position and the row's end, not weekday identities. Rewriting them in terms of constants would hide the intent, not clarify it. The doc comments on the helpers already give examples such as Monday (2) gives 0, so they remain accurate.

Nothing functional changes. A check should confirm that the headers still start on Monday and that Sunday still yields spacing 6 and end spacing 0.